Three player-screen behaviours have no test, so regressions would go unnoticed. On the my-team list, tapping a player offered for loan must act on that player even when a substitute bound later in the list is out on loan. Cancelling a youth signing must leave the app's list of owned players unchanged. On a player card, training a position slot up to its maximum must hide that slot's train button. The existing player job tests should cover these three cases.

The loan-offer test registers a lineup player as renting and opens the my-team tab. Every player in its roster is in a plain state, so if the row's tap handler reads state from whichever row was bound last rather than from its own player, the test still passes. I will mark the second-to-last player with rentalType 2 (out on loan). He is bound after the offered starter, so a handler that keeps stale row state would then pick the wrong tap action. The assertions that follow the tap stay as they are and now have something to catch.

In the youth test, cancelling the second "Sign" already checks decisionType 2 and the server-side player count. It does not check the client cache. I take the count of GlobalApplication.arrayListMyPlayers from the Robolectric application before the tap and assert it is the same after cancel. That catches a client that adds the player optimistically, or whose cancel path still runs the success path.

For the training test, the max-level setup is where the limit case fits. I set p.master.positions[1] to 599 before reload. After the existing positionBox_0 checks, I grab the view for trainBtn_1 first, click it, confirm with okText and run the looper. Then I assert the value reaches exactly 600 and the saved view is no longer shown. Holding the reference matters, because looking the button up again after a rebind might return a fresh view and hide a stale one. The case that matters is the single last point; a slot already at the max would not show whether the button reacts when the limit is reached.